When a learning path ID contains JSON-significant characters, such as a comma or a space ("North yard, lp1"), reminders built from a lesson lose their link back to that learning path. Tapping such a reminder should reopen the right learning path. Any lpid should round-trip intact.

Today AssetFlow.buildAssetFlowAsString puts lpid into its JSON with String.format and no quoting. Its own comment says lpid abc becomes {"lpid":abc,...}. That is not valid JSON for a string value, and an ID with a comma or space breaks the object outright. Whatever parses the saved reminderData, whether it is the alarm or the deep link into AppRootActivity, probably can't recover lpid. The fix is to quote lpid with JSONObject.quote, which also escapes embedded quotes and backslashes. A null lpid should still print as a bare null. Adding literal quote characters in the format string instead would leave escaping unhandled, so I'm not doing that.

In the tests, these cases need a realistic hostile lpid. In this reminders test, the daily() fixture and the deep-link assertion both switch to "North yard, lp1" so the pushContent bundle has to carry the full string. ContentActivityTest should also parse the scheduled alarm's reminderData and check that the lpid survives.